The plugin's second batch of commands, including /tpa, has nowhere to keep open teleport requests. It also reads the chat prefix and the no-permission text under lowercase names that Main lacks. Main should provide both so those commands compile and share one message style.

Main currently exposes Prefix and noPermission as static strings, and the first set of commands (CMD_feed, for example) uses them directly. The second part's commands read the same texts as Main.prefix and Main.noperm, and the tpa handling needs a shared place to remember who asked whom. Renaming every call site in those commands is possible. Adding aliases in Main is smaller and leaves the working commands alone. The alias fields are initialised from Prefix and noPermission at class load, just as noPermission already is built from Prefix. So reassigning Prefix later will not update them, and I should note that.

For requests I'll use a static HashMap<Player, Player>, keyed by the player who is asked, with the asker as value. One key per target means a new request replaces an older one. Entries probably need removing on accept, deny or quit, and the tpa commands still need a look for that. A test should check that /tpa records the pair and that accepting teleports the asker and clears the entry.